The shared screen view models (primary button cell, content-with-buttons screen, toolbar and the rest) each use different constructor parameter names on every page, such as text, textId, titleRes or action. This makes pages hard to write and review. Pages should use one consistent set of named arguments.

On this test-remote page, PrimaryButtonCellViewModel is built with text and action. ContentButtonsViewModel is built with toolbar and animationPathName, plus titleContent and primaryButton. Other pages pass the same button as textId, titleRes, titleResId or textString, with action or clickAction. The animation asset goes by rawAnimation or animationJsonPath depending on the page. The shared components are being given one naming scheme. The primary button takes buttonTextRes and onClickAction. The content-buttons screen takes toolbarViewModel and animationFile. So this page has to move to those names. titleContent and primaryButton already match and stay as they are.

I keep named arguments rather than switching to positional ones. The next-button action and the asset string "lorvivik_vr_remote_test.json" must still land in the right slots, and names make that obvious. Nothing about behaviour changes here. The toolbar, the title content and nextButtonAction are passed exactly as before. The compiler is the real check. Any page left on an old name fails to build, so the sibling pages have to move at the same time. A quick look that the test-remote animation still plays and Next still advances is enough.